The shared list-adapter base class and the image loader have had their methods and fields renamed. The anchor-task list adapter still uses the old names, so it no longer builds. It should build again, and each row should render and load its reward image exactly as it does today.

Today `getItemView` gets its row from `obtainView` with `R.layout.anchortask_item`, then reads the view holder. For locked tasks it calls `getImageLoader().loadImage(imageTag, url, img_jiangli, R.drawable.icon_feiping, callback)`. Per the comment there, the drawable it returns is set at once, and the callback later sets the loaded drawable only if it is non-null. With the base API renamed, these calls break. The same rename is running through the other adapters too: `inflateView` for row inflation, `tagName` for the adapter's tag, and `displayImageSized` for loads sized to a target view.

I'm only swapping names, not restructuring. Keeping the adapter on the sized variant, rather than the plain `displayImage` that one other adapter uses, matches the old call most closely. I still need to confirm that `displayImageSized` keeps the same contract as before: it returns a placeholder or cached drawable right away and calls `onImageLoaded` later. Otherwise the set-now-then-replace pattern changes. A test should check that a locked row first shows the `icon_feiping` placeholder, then swaps in the loaded image, and keeps the current image when the callback delivers null.